Service, session, channel and handler events are fired with bare integers such as 0, 1, 2, 101, 102 and 203. A reader has to guess which lifecycle step each number stands for, and a typo would go unnoticed. I want every event dispatch in the toolkit to use named event identifiers, so the code documents itself. Behaviour and the values listeners receive must stay exactly as they are.

In this class, OnDelete calls CP_SERVICE_STATE.SendEvent(2) to announce service shutdown. The startup path sends 1. The session-start path sends 102 after swapping in the current session and then restores the old one. The meaning of each number lives only in nearby comments, and the same literals are scattered across the session, channel, system-handler, API and result-processing code. A shared constant set, CP_EVENT, with names like SERVICE_STARTED, SERVICE_DESTROYED and SESSION_STARTED, puts the meaning in one place. I'm choosing static int constants over a Java enum because SendEvent takes an int and listeners probably switch on ints. An enum would force a signature change and break existing listener code.

The main risk is mapping a name to the wrong value. SERVICE_CREATED must stay 0, SERVICE_STARTED 1, SERVICE_DESTROYED 2 and SESSION_STARTED 102. The same care applies to the 1xx, 2xx and 3xx session, channel and handler codes used elsewhere. Each file needs the CP_EVENT import. A small test should assert each constant's numeric value, so listeners that compare against raw numbers keep working.